The news sources tests cover the settings screen with two separate tests. One checks that the Topics and About rows open the topics screen and the licences screen. The other checks that blocking a source drops it from search and that a source can pin its shortcut. Each test boots the screen and opens settings again, which duplicates work. Cover the whole settings flow in one test: Topics, About, then the source management checks.

Right now `settingsRowsOpenTheTopicsAndAbout` opens `NewsScreen`, waits for the flood barrier headline, and clicks "News settings". It then clicks "Topics" and "About" and asserts that the next started activity is `ManageTopicsActivity` and then `LibsActivity`, using `shadowOf(screen.activity).nextStartedActivity`. The sources test registers a user, opens the screen, and clicks "News settings" before going into "Manage sources". Both tests pass through the same settings screen, so keeping them separate sets everything up twice for little benefit. I'll fold the Topics and About checks into the sources test right after the "News settings" click, delete the standalone test, and rename the combined test so the name says what it covers.

The main risk is ordering. Clicking Topics and About only records started activities on the shadow, and the flow assumes the settings screen is still showing so "Manage sources" can be clicked afterwards. That probably holds under Robolectric, since a started activity is not actually brought to the front. It still needs a check that the rows stay clickable in sequence. The combined test also runs after `registerUser()`, and the old one did not. It should still pin the exact class name for each row, and the later blocked-source and shortcut assertions stay as they are.